This multi-action callback mixes two unrelated kinds of work. Alongside the app's own screen actions (contact email, finance activities, the complete-profile "get started" flow), it also carries HTTP-client connection logic behind a dedicated constructor and extra ids. It also no longer matches the members that Contact and CompleteProfilePreferencesViewModel now expose, so it fails to build. The callback should handle only the app's own actions and compile against the current model and view-model APIs. The behaviour of the remaining actions, including analytics tracking, should stay the same.

Right now `invoke()` switches on `$r8$classId` and casts the untyped `target`, `input` and `extra` slots per id. Ids 0 to 4 serve app screens. Id 5 tracks an "interaction" event for CompleteProfilePreferencesViewModel and then runs `input` and `extra`. Id 6, built only through the extra constructor taking a CertificatePinner, a list and a hostname, delegates to `CertificatePinner.a`. The default branch delegates to `ConnectPlan.a` with a pinner, Handshake and Address. That networking code has nothing to do with UI actions and drags okhttp imports into this class. Separately, case 2 calls `contact.getValue2()`, and case 5 calls `createAnalyticsProperties()` and reads the `analyticsManager` field directly. Those members have probably been renamed or hidden in the model and view-model, which is why the build breaks.

I intend to drop the id-6 constructor, the id-6 case, the okhttp-backed default and the okhttp imports. The complete-profile branch becomes the default. I considered keeping `case 5` and adding a default that throws. But the class comment already says that a mismatched id fails through a ClassCastException on invoke, so a default that casts `target` to the view-model keeps that contract without a separate error path. Case 2 switches to `getValue()`. Case 5 switches to `buildAnalyticsProperties()` and the `getAnalyticsManager()` accessor. The event name, the "interaction_detail" = "get started" property and the call order stay as they are.

One edge case: any id outside 0 to 4 now reaches the profile branch, so a stray id fails when `target` is cast instead of being routed to networking code. Every site that used the removed three-argument constructor, or created ids 6 and up for connection work, needs to move to its own callback type. I still need to search the project for those callers. I also need to confirm that Contact's `getValue()` returns what `getValue2()` used to return, not a different field.

Tests should cover three things. Id 5 builds the properties, tracks "interaction" with "get started" through the manager, and then invokes `input` before `extra`. Id 2 passes the contact value and contact id to the Function6, with empty strings when either is null. An id that does not match the slot types still fails with ClassCastException.